In WizardPrinter's registration step, the local named `registerMe` is unclear. Readers of that code and its comment cannot tell that it is just the target being registered, with a built-in printer that has a Bluetooth address switched to the BLUETOOTH kind. A descriptive name would make the connection-versus-name/width split easier to follow.

Today the registration code takes the wizard target `t`. If it is a BUILTIN printer with a non-null `mac`, the code copies it with kind BLUETOOTH into `registerMe`; otherwise `registerMe` is `t` itself. That value goes to `WizardTargets.toDiscovered`, while the name and `paperWidthFor(t)` still come from the original `t`. The logic is right. The trouble is that `registerMe` reads like an instruction, not a description of the value, and the comment below it repeats that awkward name.

I am renaming it to `registrationTarget` and updating the comment that refers to it. I am not changing behaviour. The BUILTIN-with-mac case still becomes BLUETOOTH, and the paper width still comes from `t`, so a built-in keeps its width guess. I should search the rest of the function for any other use of the old name. No new test is needed, though existing registration tests should keep passing as before.